In the global search list, and in the enrollments, history and catalog lists, scrolling can show the wrong picture on an item that has no image of its own. Sometimes it shows another course's cover instead of the default logo. The action button of a reused row can also stay disabled. Each row should always show its own image and an active action button.

The adapter has two image paths. When the item has an image, Glide loads it into holder.imageHeader with training_logo_small as the placeholder. Otherwise the code sets the logo drawable directly. RecyclerView reuses view holders, so a row may have a Glide request still in flight from its earlier binding. That request can finish after setImageDrawable and overwrite the logo with another item's cover. Clearing the view through Glide.with(context).clear(holder.imageHeader) before setting the drawable cancels any pending request and releases the old image. That is cleaner than sending the fallback through Glide too, and it leaves the normal image path untouched. The same no-image branch exists in EnrollmentsAdapter, HistoricAdapter and CatalogItemsAdapter, so each of them needs the same clear.

setupStartButtonLabel changes the cellActions text and listener depending on enrollment state. Some branch probably disables the button, and nothing turns it back on when the holder is reused. Calling setEnabled(true) at the start resets that state before the priority checks run. A test should bind an item with an image and then rebind the same holder to an item without one. It should check that the logo stays, and that the button is enabled after a holder that was disabled gets rebound.